The older-version Robolectric tests repeat the same setup in several classes. Each one signs in, opens a product page, taps add-to-basket and opens the basket, and some also keep their own copy of a small counter for RecyclerView items. This duplication means a change to how a product is added has to be made in many places. The wanted outcome is that all these test classes share one copy of each setup, with no change to what the tests check.

OlderBasketTest has a private basketWith(String...) that calls login(), builds a PdpActivity with a "productId" extra for each id, settles, clicks R.id.button_layout, settles again, and then builds BasketActivity. OlderCheckoutTest's atPayment, OlderCheckoutAddressTest and OlderProfileTest's sales-agreement test inline the same steps for "100101". OlderAccountTest and OlderProfileTest each declare an identical private items(RecyclerView) that returns -1 when there is no adapter. All of these classes extend OlderBase, which already holds login(), settle() and toPayment(), so that is the natural home for the shared helpers.

I split the flow in two. signedInWith signs in and adds each product, and basketWith calls it and then opens the basket. I need the split because the profile test goes straight to PaymentActivity without opening a basket, and forcing a basket on it would change what it exercises. I also move items() into OlderBase as package-private static. The settle counts (30) and the -1 when there is no adapter stay as they are, so behaviour does not change. The callers drop their now-unused PdpActivity and RuntimeEnvironment imports, while OlderBase gains the PdpActivity import. No new test is needed. The check is that the existing suites still pass, and that basketWith("100101") still gives a basket whose list holds one item, as atPayment asserts.